The anonymous subscriber classes in ChatbotPresenter carry @Override annotations whose trailing comment names an unclear identifier, a2.f_2, instead of the interface they implement. The same kind of unclear reference turns up in comments across several presenters and stores. Anyone reading the code cannot tell which method is being overridden. The comments should name the real interface, rx.functions.Action1, so the code explains itself and stays consistent with the related presenters being cleaned up alongside it.

In ChatbotPresenter, fetchChatbotAccessToken and the chatbot all-read request each subscribe with two anonymous Action1 instances. One handles success, typed as ChatbotToken or ChatbotAllRead. The other handles Throwable. Each bridge method call(Object) carries @Override with the comment "a2.f_2". That name tells a reader nothing. What is actually overridden is call from Action1, which these classes instantiate directly. So the fix is comment-only: the four annotations should read rx.functions.Action1.

The other option would be removing the comments entirely. I'd rather keep them and make them accurate, because the raw bridge methods cast Object to a concrete type, and naming the interface shows why that signature exists. PreviewPresenter has the same pattern and gets the same wording, so the presenters stay uniform. Other comments elsewhere are being rewritten in plain terms at the same time, such as the ones that mention ActivityBinder.bindToLifecycle or the main thread. I should probably search the project for any remaining "a2.f_2" references too.

Behavior doesn't change. The subscribe chains, schedulers and view callbacks all stay as they are, so there's nothing new to test. A compile check would confirm the annotations still resolve.